Every presenter in the app, including the My Music presenter, writes `((MyMusicView) getMvpView())` or its own view type before each call to its view. Even when declared with a view type parameter, the presenter still gets back a plain view and has to cast it at every call site. This makes the lambdas and error branches hard to read, and a wrong cast only fails at runtime. I want presenters to call their view's methods directly, with the compiler checking them, and with no change to what any screen shows.

The My Music presenter already declares itself as `MyMusicPresenterImpl<V extends MyMusicView>`, yet every call into the view goes through an explicit cast to `MyMusicView`. That covers `showFavorites`, `showRecent`, `showPlaylists`, `showLoading`, `hideLoading`, `onError`, `showPlaylistDialog`, `launchIntentForResult`, `isNetworkConnected` and `onVideosAvailable`. The casts exist because `getMvpView()` on the base presenter evidently hands back something wider than `V`, probably the base view interface. So the type parameter the class carries buys nothing at the call sites. The same pattern shows up in the TopPopular, CategoryDetail and TopAlbDetail presenters, each casting to its own view type.

The root cause sits in the base presenter, not in the subclasses. If `getMvpView()` returns `V`, every subclass bound to a specific view interface gets the right static type for free. I still need to confirm in the base presenter how the attached view is stored and returned. If the field is already typed as `V` and only the getter's return type is wide, this is a one-line fix there. If not, the field and the attach method need to carry `V` too.

I could add a small typed helper in each presenter that does the cast once. That would still leave an unchecked cast in each class and repeat the same code across every presenter. Fixing the return type at the base keeps one source of truth, and then the subclasses just drop their casts. Once the base is fixed, every cast in this file becomes redundant and can go mechanically. The logic around them stays exactly as it is: the `doOnSubscribe`/`doFinally`/`doOnError` chains, the `isFirstPage` and `isNetworkConnected` branches, the `UserRecoverableAuthException` handling, and the empty-playlist check in `onPlaylistsLoaded`.

The edge cases are about staying behaviour-neutral. A cast on a null reference passes silently, so removing the cast does not change what happens when the view is detached. A call on a null view fails the same way before and after. The TopPopular ad callback keeps its `getMvpView() != null` guard, and I leave that pattern alone rather than adding guards elsewhere, which would be a separate change. Any presenter whose type parameter is not bound to its view interface would stop compiling without its cast. The compiler will find those for me. Anything that extends or mocks the base presenter's getter may also need its signature adjusted.

The other presenters need the same cast removal. That covers the ones I know about and whatever else in the project extends the base presenter with casts to its own view. A project-wide search for `getMvpView())` wrapped in parentheses should find the remaining sites. Anything that still needs a cast after the base change points to a presenter declared with the wrong bound, and is worth fixing rather than re-casting.

Tests should pin down that the view calls are unchanged. I would use a mocked `MyMusicView` with `onPlaylistsLoaded` fed an empty and a non-empty response, checking `onError(R.string.msg_no_playlist)` versus `showPlaylistDialog`. For the video-details error path, I would check that `app_error_internet_connection` is reported when `isNetworkConnected` is false and `app_error_common` otherwise. I would also check that `updateViews` forwards `isRefresh` to all three show methods. Mostly, though, a clean compile across all presenters is the real check here.